The input dialog helper still builds its bottom sheet through the old bare-named builder calls, while the dialog builders elsewhere are moving to set-prefixed setters. It should follow that convention so it keeps building, and so the edit sheet looks and behaves as before.

Today InputDialogUtil asks dialogUtil for a builder through bottomSheetBuilder(activity, R.style.BottomSheetEdit). It then chains padding, title, contentView, cancelable and closeListener, calls show(), and sets dismissListener on the returned dialog. The shared builders are being reworked around set-prefixed setters: setTitle, setMessage and setCancelable on the builder bases, and setContentView on AlertDialogBuilder. The old bare names here probably no longer line up with the builder that dialogUtil hands back, so I want this call site moved to the same style and not left on a separate path.

I'll obtain the builder through setStyle with the same activity and style. I'll then chain setPadding(0, 0, 0, 0), setTitle, setContentView, setCancelable(true) and setCloseListener, which still calls dismissDialog(dialogUtil). The values stay as they are. I still need to check that setStyle returns a builder exposing setCloseListener and the four-argument setPadding.

The call order after show() stays the same: dismissListener is still set afterwards and replaces any listener the builder attached, so closing must still route through that listener. A test should show the sheet and check the title, the content view and the zero padding. It should confirm that the close button dismisses through dismissDialog and that dismissListener fires on both cancel and close.